Several newer items (crowsun, starhat, crangy, lighttube, laser) show the wrong language: Russian players get the English names, and the Russian text appears where the other language belongs. Some items also have no description. Russian players should see Russian names, and every item should have a description.

In the item table, most entries (the keys, w_bubpistol) put the Russian text in the slot labelled Language.en and English or Chinese in the Language.cn slot. The labels are unclear, but that is the order the rest of the table uses. The block for a_crowsun, h_starhat, p_crangy, r_lighttube and w_laser has the two values the other way round. That block also lacks the "_desc" companions, and a comment marks where the usual name-and-desc pairing resumes. I swap the values in those five entries rather than relabel the slots, because relabelling would break every entry that is already right. I add a "_desc" entry for each item, including b_gravityboots, whose values I leave as they are. With the block now consistent, the comment no longer says anything useful, so I drop it.

For the test, I add a case to the existing Strings test in HelpersTest. It calls ItemCatalog.load(), switches Strings.language to RUSSIAN and checks that w_laser resolves to "космолазер". The case goes inside the existing try so that the finally block still restores the original language.